The picture selection config carries its style under more than one field name: the folder popup reads `pictureStyle`, while the album directory adapter reads `style_2`. Consolidate them under a single `style` field so the popup, the adapter and the other picker screens all read the same style object. One field means one place to set it.

Right now FolderPopWindow checks `config.pictureStyle`. If that is non-null, it loads the up and down arrow drawables only when `pictureTitleUpResId` or `pictureTitleDownResId` is non-zero, so a zero id leaves the drawable null. If it is null, the window falls back to `config.upResId` and theme attributes. PictureHllAlbumDirectoryAdapter reads `config.style_2` for `pictureAlbumStyle`. The config field itself is being renamed to `style` and the adapter is switching over, so the popup has to follow or it stops compiling.

The edit here is purely a rename. The null check, the zero-id rule and the else fallback all stay exactly as they are, and I'll update the comment's wording too. Other readers of the old field names in the picker probably need the same rename, and I'll search for them. A test should check that arrows still come from the style when its ids are set, stay null for zero ids, and fall back when no style is set.